The navigation host fails to compile at the "Main" route registration. The coroutine scope field it passes into MainScreenContent2 does not match the parameter type that the constructor now declares. The start destination must build again without any change to route names or behavior.

In AppNavHostBuilder, the "Main" destination is registered through androidx.activity.h_2.M with a composable lambda wrapping a new MainScreenContent2. That constructor receives the activity, the host activity, the actions view model, the state and this.$coroutineScope. MainScreenContent2 now extends Lambda<Unit>, and its constructor probably expects a coroutines.CoroutineScope. The captured $coroutineScope field is probably typed more loosely, so the argument no longer matches. The comment warns that "Main" is the start route, so the route name and the other arguments must stay exactly as they are.

I'll cast the field to coroutines.CoroutineScope at the call site. That matches how AppRootContent now casts navHostController to navigation.NavHostController. Retyping the field would mean reworking every place that builds this host, which is more change than this needs. The cast could fail at runtime if the value is ever something else, so I still need to check what actually populates $coroutineScope. A test should confirm that the host builds and opens on "Main", with "Archive" still registered.